PriveRexManagementFragment is hard to follow because its lifecycle overrides and several helper types go by short, unclear names (R, W, c0, e0, g0, I(), F(...), ta.e_2, La.h_2). A reader cannot tell which fragment callback each method hooks into, or what the lazy and property-array types are, without tracing them elsewhere. The same problem runs through the sibling fragments (confirmation, profile, feedback). I want this fragment to read in terms of the standard Android Fragment callbacks and Kotlin runtime types, with the same behaviour as today, so it can be reviewed and maintained with confidence.

Right now the fragment overrides five lifecycle methods under opaque names. R(Context) checks its argument, calls super, then runs the ConfirmationPresenterModule injection. W() dismisses every Snackbar in snackbars, clears the list, then calls super. c0() sets the FAB text. e0() calls getViewModel().pause(). g0(View, Bundle) registers subscriptionsObserver on I().a() and then builds the adapter and binding. Mapping these to their Fragment roles gives onAttach, onDestroyView, onResume, onStart and onViewCreated. I() is the view lifecycle owner, and F(int, Object) is the formatted string lookup, which is getString(int, Object...).

The need is readability, not a behaviour fix. Every call site reads as a puzzle, and the annotated @Override methods are only correct if the names line up with the real Fragment methods. Using the framework names lets the compiler check that each override really overrides, and it tells a reviewer when each body runs. The sibling fragments get the same treatment: ProfileFragment and FeedbackFragment move their native R and g0 (and e0 in ProfileFragment) to onAttach, onViewCreated and onStart. I keep the mapping identical across files so the fragments stay consistent.

The types get the same treatment. ta.e_2 becomes kotlin.Lazy. ta.f.a becomes kotlin.LazyKt.lazy. The $$delegatedProperties array becomes kotlin.reflect.KProperty<Object>[]. The Ea.z_2 import becomes kotlin.jvm.internal.Reflection, and androidx.lifecycle.N_2 becomes ViewModelLazy. An alternative is a comment beside each opaque call, which the existing code already leans on, for example "Fills the api… that g0… read later". But comments drift. Real names hold up better, and they let the type checker catch mismatches.

Ordering must not change. In onViewCreated the observer must still be registered on the view lifecycle owner before any subscription adds to its disposables, as the existing comment says. onAttach must still call super before the inject. onDestroyView must still dismiss the snackbars and clear the list before super. The shared lazy in the constructor must still be one instance handed to both ViewModelStoreProvider and DefaultExtrasProvider, so both resolve the same owner. The three error-layout titles keep the same resource ids and nested getString argument. Only the method name changes from F to getString.

The rename leaves some loose ends that still need a look. The viewModelLazy assignment still casts to N_2 and calls z_2.b(ApprovalViewModel.class), while their imports are being swapped. Those references probably need to become ViewModelLazy and Reflection.getOrCreateKotlinClass, or the file will not compile. The confirmation fragment has the same N_2 field. The inject comment still mentions g0 and should say onViewCreated. Callers elsewhere that invoke the old short names on these fragments also need checking. Other files in the project change alongside, and I have to confirm nothing still refers to the removed names.

For tests, the aim is to pin behaviour rather than names. A fragment-scenario test should drive the fragment through attach, view creation, start, resume and view destruction. It should check that injection has populated its fields by the time onViewCreated runs. It should also check that subscriptionsObserver is attached to the view lifecycle before the first subscription, that the FAB text is set on resume, that getViewModel().pause() is called from onStart, and that all tracked snackbars are dismissed and the list is empty after onDestroyView. A compile-level check that each method carries @Override and matches a Fragment signature catches any mis-mapped name.